The common-address presenter and the interface it implements use method names that do not match what the methods do. isEditMode reports whether a Flyme account is logged in. exitEditMode reloads the address list. reset unregisters listeners. getEditClickListener handles the add button, and getDeleteClickListener handles the login button. Several interface comments are also wrong or outdated. This misleads anyone reading or calling the code, as the fragment's comments about "edit mode" show. The methods should be named after their real behaviour, with matching documentation, and behaviour should stay exactly as it is.

In the presenter, isEditMode returns FlymeAccountManager.getInstance().isLoggedIn(). exitEditMode only calls loadAddresses, and onPulled calls exitEditMode. reset unregisters from CommonAddressLoader and removes the account listener. The listener getters are misnamed too. getEditClickListener is wired to the add button, getDeleteClickListener to the unlogin button, getAdapter returns an OnAddressClickListener rather than an adapter, and getItemTouchCallback is passed to setOnItemClickListener. createCheckClickListener is what the fragment calls for action_edit, which opens the rename dialog. createActionClickListener is what the delete confirmation calls. The interface comments, several of them in Chinese, describe other things entirely: select-all, hiding the cancel button, loading more addresses. The fragment's comments repeat the "edit mode" idea.

The cause is naming that no longer fits the behaviour, so the fix is a straight rename. Each method gets the name of what it does: isLoggedIn, reloadAddresses, release, getAddClickListener, getLoginClickListener, getAddressClickListener, getItemClickListener, createRenameClickListener and createDeleteClickListener. I could instead keep the old names and add wrapper methods. I'm not doing that, because every call site is in the fragment or the presenter's own onPulled, and two names for one action would keep the confusion alive. Method bodies stay as they are. Only names, Javadoc and comments change.

Other things have to change in step. The CommonAddressView declarations and their docs get the new names. The fragment call sites change: onCreateView's isLoggedIn check and its listener wiring, the action_edit and delete-confirm paths, onResume calling reloadAddresses, and whatever onDestroy calls on the presenter, which probably becomes release. The constructor Javadoc that tells callers to reset the presenter must say release instead. The fragment's onResume comment claims a selection never survives, which isn't what the call does; it should say that changes made elsewhere appear on return. I still need to search the whole project for any other implementer or caller of CommonAddressView, because one would break the build.

Since behaviour should not change, a test should pin it down. isLoggedIn should mirror the account manager. reloadAddresses and onPulled should both trigger a load. release should unregister from both the loader and the account manager, so no callbacks arrive after onDestroy. The fragment should still show the unlogin header only when isLoggedIn is false.